The invoice Koin module no longer lines up with the project's view models or its Koin dependency. It imports the view model DSL from the old `org.koin.android` package instead of `androidx`. Its named arguments for `InvoiceListViewModel` and `DeleteInvoiceViewModel` don't match their constructors. The delete screen's parameter is an untyped list. The module needs to compile and wire both invoice screens correctly again.

Right now the invoice module pulls `viewModel` from `org.koin.android.viewmodel.dsl`, the same old package the other modules and fragments use. Those places are moving to `org.koin.androidx.viewmodel`, so this file has to move with them or it won't resolve the DSL. The two bindings also pass arguments by name: `invoiceListType`, `idList` and `invoiceShopRepository`. The view model constructors probably now declare `type`, `invoiceList` and `repository`, so those names stop compiling. I'm keeping named arguments rather than switching to positional ones, so a reordered constructor still gets each dependency by name instead of silently swapping dependencies.

For the delete view model, the parameter is destructured as `List<*>` and described as an id list. The constructor probably expects invoices, so I'm typing it as `List<Invoice>` and fixing the comment. Generics are erased at runtime, so Koin's cast won't catch a caller that still passes ids. I need to check each `parametersOf` call site for the delete screen and make sure it hands over `Invoice` objects. I also need to confirm that whatever type `repository` has is actually bound, since `get()` resolves by type. A test should resolve both view models through Koin with `parametersOf`, an int for the list and a list of invoices for delete, and a module check should verify that every definition resolves.